Several view-binding classes in the rewards presentation module, and in other modules too, refer to resources as R$id and R$layout. They import and use those names instead of the module's generated R class with its nested id and layout classes. These references do not resolve against the generated resources, so the bindings cannot build and the item-choice rewards screen cannot be inflated or bound. Each binding should inflate the same layout and look up the same view ids as today, through the module's normal R class, so the presentation modules compile again.

ItemChoiceRewardsSelectionBinding imports R$id and R$layout from the rallyrewards presentation package. inflate() uses R$layout.item_choice_rewards_selection. bind() walks a missingId block, assigning R$id.choice_rewards_current, choice_rewards_select, choice_rewards_type_desc and choice_rewards_type_display_name in turn, and breaks out when findChildViewById returns null. In Java source the resource classes are nested, reached as R.id and R.layout. A dollar-sign name would need a top-level class literally named R$id, and the build does not generate one. So the imports fail, and every lookup that depends on them fails with them.

The fix is to import the module's R once and qualify each reference as R.layout.* or R.id.*. I don't want to import the nested classes individually. That would leave bare id and layout names that read badly beside the local int id variable this method already declares. Nothing else in the method changes. The null checks, the break to missingId, and the cast that fixes choice_rewards_select as DittoRadioButton all stay as they are. The comment there still holds: a different widget under that id fails with ClassCastException, not a missing-view error.

The same pattern runs through the sibling bindings: employer rewards header, activity details sub header, sweepstakes landing and video attestation. It also appears in the devices and donations presentation modules, and in the gardafen SDK's date-picker title runnable. Each needs its own module's R, never a shared one. I should still check that nothing else in these files is already named R, so the new import doesn't clash. A test should show that the module compiles, and that inflating item_choice_rewards_selection and calling bind() returns a binding with all four views set. Removing any of those ids should make bind() report that id as missing.